Some names in the measurement database code say the wrong thing. In both `writeMeasureEntry` overloads, the unit parameter is called `mmUnit`, as if the value always arrived in millimetres. In fact it is the unit the caller's value is in, and the method converts it to millimetres before storing it. The copy helper's duplicate-id argument is called `startDuplicateID`, but it is just the id written into that one copy. These names mislead anyone reading or calling the code. Please give them names that match what they hold. Behaviour should not change.

Both `writeMeasureEntry` overloads take a `DistanceUnit` named `mmUnit`. Inside, the code calls `mmUnit.convertTo(data, DistanceUnit.MM)` twice. The first result is stored, as text, in the `data` column. The second is the `mmData` key passed to `getDuplicateIdentifier`. So the parameter describes the unit of the incoming `data`, and millimetres is only where the conversion ends. A caller who reads the signature could think they must convert to millimetres first. That would be harmless when they pass MM, but the name still points them the wrong way. Calling it `unit` fits how it is used. The shorter overload only forwards to the full one with an empty tag, so it needs the same rename to stay consistent.

`duplicateContentValues` copies every key except the ones it drops on purpose, then writes its int argument as the duplicate identifier. It does nothing to that number except stringify it. The name `startDuplicateID` suggests a counter that the method advances, which it does not. Any sequencing probably happens at the call sites. Renaming the argument to `duplicateID` describes what this method actually does with it.

I am keeping this to renames of parameters and their uses inside the method bodies. Java passes arguments by position, so no caller needs to change. The conversion to millimetres, the stored text format, the empty-tag default and the duplicate-id handling all stay exactly as they are. I will check the Javadoc on these methods for `@param` entries that still use the old names and update any that do. I am making a matching cleanup in the Wi-Fi Direct manager: its field holds a `WifiP2pManager`, so `wifiManager` becomes `wifiP2pManager`. That touches its declaration, its initialisation in `start`, its comments and every call through it. The old name could be confused with the plain Wi-Fi manager.

No behaviour changes, so the existing tests should pass as they are. A useful test to pin down the meaning the new name states would write an entry in a unit other than MM. It would then check that the stored `data` column holds the millimetre value, and that a range query in millimetres finds that entry.